The MonitorsTest case that simulates a main-looper message and expects the sampler to capture the main thread's stack is flaky. On a loaded machine the sampler's thread may not get scheduled within the message's short wall-clock window, so the test fails intermittently. It should pass reliably.

The test takes the Printer installed on the main looper. It prints the dispatch marker, advances Robolectric's clock by 200 ms, and then really sleeps 300 ms. After that it advances the clock another 200 ms and prints the finish marker. The sampler's delay is measured on Robolectric's clock, so the clock advance makes it due. It still has to run on its own thread and grab the main thread's stack before the finish marker arrives. That depends on real scheduling. On a busy CI machine 300 ms of wall time may not be enough, and the sampler then probably misses the window and records nothing.

I don't want to add a latch or hook into the sampler just for the test. The simplest fix is a longer real sleep, 1000 ms, which gives the sampler's thread more room. The Robolectric clock advances stay at 200 ms each, so the logical timing the test checks does not change. The cost is about 700 ms more test runtime, which is acceptable. I'll reword the comment to say why the sleep is this long.